The match screens and their tests are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, Spinner or AdView. Newer Android APIs make these lookups generic, so the casts are redundant. They add noise and trigger lint warnings about redundant casts. I want the casts gone across the fragments, the phone runner and the tests, without any change in what the screens do.

Right now StarMatchFragment wraps every lookup in a cast. In onCreateView that covers the fstar and mstar labels, the match, matchtext and expand arrays filled in the loop, and the total label. In onActivityCreated it covers the AdView fetched from getView(). Because findViewById is generic and infers its type from the assignment target, each cast repeats what the field or local type already says. The fix is to drop the cast and let inference do the work. I'm not adding typed helper methods or switching to view binding, even though the repeated lookups might suggest it. That would be a larger structural change than a cleanup calls for. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, now at the inferred cast.

The same pattern appears elsewhere, so I'll do the same there. That means LagnaMatchFragment, HomeFragment's two spinners, PhoneRun's text lookup, and the two TextView lookups in PoruthamJobsTest. I should confirm the project compiles against an SDK where findViewById is generic, probably API 26 or later. Without it these assignments won't compile. No new test is needed. The existing PoruthamJobsTest checks, that total gets filled and that tapping a row toggles its explanation and turns its icon, should keep passing and confirm nothing changed.